The survey view holders, HolderAge among them, still cast every findViewById result by hand, for example to TextView or EditText. The IDE and lint flag these casts as redundant. They add noise and can drift out of step with the field types. I want them gone from every holder so the constructors read cleanly and the warnings stop.

The HolderAge constructor looks up five views: txtv_title, edit_input, edit_month, edit_days and edit_months. Each lookup wraps findViewById in an explicit cast to TextView or EditText. That was needed back when findViewById returned a plain View. It now has a generic return type, so the compiler infers the type from the field being assigned and the cast is redundant. I'll drop the casts and keep the assignments as they are. This keeps behaviour the same: a type mismatch between the layout and the field still throws ClassCastException at the same assignment. Note that edit_months is declared as a TextView despite its name, and the inferred type follows the field, so that stays as it is.

The other holders need the same treatment: HolderEmail, HolderAdharName, HolderAadharNo, HolderDob, HolderFormula, HolderDigitalSignature, HolderImage and the rest. That way the whole set is consistent. Any casts that then go unused may leave view-type imports unused, and those probably need a look. There is no runtime behaviour to test. A clean compile, and inflating each holder's layout without a ClassCastException, should be enough.